The main screen can share, copy or clear a result, but it cannot put it straight into the text field the user was typing in inside another app. Users have to copy, switch apps and paste. I want an "Insert" action on the main screen that types the current result into the other app's focused field, as the bubble panel already does.

The main screen currently ends with actions like Share and Clear. Typing into another app's field goes through InsertService, the accessibility service that the bubble panel's insert button already uses. That service works only on the focused node of the active window. So on the main screen I probably need to step our own window out of the way first and give the other app time to come back to the front before calling InsertService.insert. Calling it at once would most likely find our own screen as the active window. If the service is off, insert returns a message starting with "Accessibility", and the button should show that message rather than fail silently. I'll reuse the existing service path instead of writing a second way to inject text.

For the test in SpeakTest, I'll type a Devanagari word and use the shared frontApp helper in AppTest. It turns the service on and puts an EditText in a foreground activity that the service sees through real accessibility nodes. Then I click "Insert", advance the main looper by 700 ms to cover any delay, and check that "dhanyavaad" lands in the other app's box.